The splash screen misbehaves in several ways that the flow tests do not catch. While it waits out its show time it seems to stall the main thread. After the phone-permission dialog is answered and the splash resumes, it may ask for the permission again. If the upgrade download fails, the user is left stuck instead of moving on with a "更新下载失败" notice. An unusable token-check reply, or an upgrade notice that arrives after the offline dialog, is also handled poorly. The splash should always reach the next screen and stay responsive, and the tests should prove it.

The flow tests drive the splash through next(), which idles the main looper with TestSupport.idleUntil until an intent other than a permission request is started. That confirms the splash reaches the right screen. It says nothing about how it gets there. A splash that sleeps on the main thread for its show time still passes, and so does one that fires the permission request twice. So I want each of these cases pinned down as something the tests check.

For blocking, I plan to time the gaps between successive calls of the idleUntil predicate inside next() and keep the largest one in a field, longestStep, reset on every call. If the show time is waited out with a posted delay, every looper step is short. A blocking wait shows up as one long step. splashNext() will assert that the longest step is under 1500 ms, with the measured value in the failure message. I thought about timing the whole of next(), but that would fail a splash that waits correctly for its full show time. The per-step gap is what separates waiting from blocking.

For the permission case, on a device the system dialog pauses the activity, and the result arrives before onResume. The test currently calls onRequestPermissionsResult on a running activity, which hides the bug. I will wrap the call in c.pause() and c.resume(), then use assertSame to check that the last requested permission is still the original request object. A fresh request would replace it. The denial toast and the minimum show time checks stay as they are.

A failed upgrade download needs a test of its own. I will start an ApiServer that reports version "9.0", wait for the "立即升级" dialog, and stop the server before clicking the positive button so the download cannot succeed. The splash should then go on to LoginActivity and show the toast "更新下载失败". The API override has to be undone in a finally block by calling TestSupport.api(), or later tests would inherit the stopped server. The splash production code probably needs a failure path here, and I still need to look at how the download listener reports errors.

In tokenCheck, I want a case where the token check hits an endpoint that answers with something unusable. I can get that by pointing DebugVar.debugAPIUrl at the API server's url with "/mall" appended. The expected outcome is still LoginActivity. After that I reset the API with TestSupport.api() before the stale-token and valid-token cases run. At the end, once the offline dialog has been shown and its settings button has sent the user to ACTION_WIRELESS_SETTINGS, I will post a TokenTestEvent with code 106 and an upgrade JSON for version "9.1" on EventBus. Then I will assert that the upgrade dialog appears and its R.id.upgradeVersion text reads "9.1". This covers the splash still listening for late events after the offline dialog has been answered.

The new imports are TokenTestEvent, EventBus and assertSame. The awaitDialog and nextScreen helpers are reused unchanged. The 1500 ms bound is generous on purpose, so that a slow machine does not cause false failures, while a blocking wait for the full show time still trips it.